The BPMN diagram form property section misbehaves once it has been used for a while. Every time the fields table is repopulated, clicking a row runs its handling several times, so edit boxes stack up and change notifications and the 16-field error repeat. After a failed load of the form list, or while it is still loading, a selection can overwrite the saved card index with a wrong value. The combo also briefly shows the previous diagram's forms, and the remove button's icon is never released. The section should behave the same on every refresh and leak nothing.

The section creates its widgets once and then repopulates them from the model. Four things in it do not hold up under repeated refreshes. `populateFields` calls `fields.addSelectionListener` every time it runs, so each reload of the fields table adds another identical handler. After a few reloads a single click opens several `Text` editors on the same cell, fires `listener.onChange` several times, and can show the 15-field-limit error dialog more than once. Each handler also builds a `TableEditor` that is never disposed: it is dropped when `e.item` is null, and on focus-out only the `Text` control is disposed. Since a `TableEditor` hooks listeners onto its table, these build up too.

I will guard the registration with an instance flag so the handler is attached only once, and dispose the `TableEditor` both on the null-item early return and in the focus-out listener. This relies on `fields` being created once per section instance in `createControls`. I still need to confirm that. If the table were ever recreated, a per-instance flag would leave the new table with no handler. The other option is to remove the old listener before adding a new one, which means keeping a reference to it. The flag is simpler and matches the lifetime of the widget. The odd `editor.getEditor()` check on a freshly built `TableEditor` will always be null. It does no harm, so I am leaving it alone.

The second problem is `fichariosLoaded`. Today the background search thread sets it to true after the try/catch, so it is set on failure as well as on success. It is also set from the worker thread, probably before the `asyncExec` that fills `formIdCombo` has run. That opens a window where `onChange` believes the list is loaded and writes a card index taken from a combo that is empty or stale. After a failure it goes on doing that for good. I will move the assignment inside the success runnable, right after `populateFields`. That way it becomes true on the UI thread only once the combo really holds the list, and a failed load leaves it false so the stored card index is not touched. I should check that the flag is reset to false when a new load starts. Otherwise a previous success would hide this.

Along the same lines, `formIdCombo` still holds the previous diagram's entries while the new list loads. I will clear its items before `populateFichariosCombo` so nothing stale can be shown or selected in the meantime.

Finally, the remove button's image comes from `createImage()` and is never disposed, which leaks an OS handle for every section instance. I will keep the `Image` in a local and dispose it from an `SWT.Dispose` listener on `btremove`. That ties its lifetime to the button without adding a field or touching the section's own dispose path.

A test should refresh the section several times and then check that one click on a field row leads to exactly one `onChange` and at most one editor. It should check that the row which would make 16 checked is unchecked again with a single error dialog. Loading should be made to fail, and the test should confirm that a later combo selection does not change the stored card index. While a load is pending, the combo should be empty. Disposing the section should dispose the remove button's image.